Reminder phrases that end in a word after a placeholder give the wrong value. "Every 3 hours" yields "3 hours" instead of "3", so reminder times come out wrong. Each placeholder should capture only the text between its surrounding words.

Today getPlaceHoldersAndSearchStrings keeps only the literal before each placeholder and drops anything after the last one. So "every {alrm_time} hours" has no closing search string. In getPlaceholdersAndValues the final value runs to the end of the input and picks up "hours". Matching also never checks that the trailing word is present, which probably lets getMatchinPatternFromExpression confuse patterns that differ only in their last word.

I will keep the trailing literal as a final search string whenever text remains after the last brace. With that, there can be one more search string than placeholders, so the value loop has to count placeholders instead of search strings, or it would read past the placeholder list. An expression ending in a placeholder, such as "at {time}", should still capture the rest of the input. The doc comments need updating to the new example outputs. A test should check that "Every 3 hours" matches PATTERN_EVERY_X_HOURS with {alrm_time} equal to "3". It should also check that "I have a {meeting} at {time}" gives "meeting" and "9 am".